The pre-OOBE mandatory-update screen logs through calls with unclear one-letter names, so nobody can tell each message's severity. Those calls should use the standard SLF4J levels (debug, warn, error) that the rest of the OOBE flow is moving to. That keeps the code building and makes log output filterable by meaningful levels.

In `showScreen` and the updater-service start path, the code logs through `OOBEActivity.log.a(...)` and `OOBEActivity.log.c(...)`. What these single-letter methods mean is unclear. The surrounding OOBE classes are switching the logger type to `org.slf4j.Logger`, so `OOBEActivity.log` probably becomes an SLF4J `Logger` too. I still need to check `OOBEActivity` itself. Once it changes, these calls stop compiling. There is no separate import to touch here because the calls go through `OOBEActivity.log`.

I can't map letters to levels mechanically, so I pick each level by what the message means. "Turn off notifications" is routine tracing, so it goes to `debug`, the same as the other notification-off messages. The unknown pre-OOBE update state is unexpected but not fatal, so it goes to `warn`. The exception when the updater service fails to start goes to `error`, and the exception is still passed along so the stack trace survives. Message text stays exactly as it is. A test should show that a failing `startService` is logged at error level with its throwable attached.